When loading or searching attendees fails, the error reaches our handlers but then escapes again as an unhandled Rx error and can crash the app. Both the attendee list and the attendee search streams should handle failures gracefully without bringing the process down.

Right now both chains in AttendeeListViewModel end in a bare subscribe(). The error side effects, attendeeListHandleErrors and searchAttendeeListHandleErrors, run on the way through. But a no-argument subscribe has no onError consumer. So the error then lands in RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the app. The handlers already do the user-facing work, so the subscriber only needs to swallow the terminal error and take no action on success, since the chains already react to results upstream.

I will give both subscribe calls an empty onNext and an empty onError lambda. I prefer this to adding onErrorReturn or onErrorResumeNext in the chain. That would turn the error into an ordinary emission and hide the error from the existing handlers. The disposable is still passed to each use case's addDisposable, so cleanup when the view model is cleared stays as it is.

A test should push an error through each use case and check two things. The matching handler runs, and no undeliverable error reaches RxJavaPlugins.